The add-address screen has several robustness problems. It crashes when it is opened without any intent extras. Tapping the area picker before the area data has loaded can fail. The request thread that shows the re-login dialog never finishes. Network connections and readers are left open. The percent-encoder produces malformed escapes for bytes below 0x10, for example a newline becomes "%A" instead of "%0A". I want the screen to open cleanly with or without extras, to ignore the area picker until the data is ready, to release its resources, and to encode every byte as exactly two hex digits.

Today onCreate calls getIntent().getExtras().getString("is_default") directly. When the activity is started with no extras at all, getExtras() returns null and that line throws. Edit mode is meant to be triggered only by the presence of "is_default", so a missing bundle should simply mean add mode. I'll guard the null bundle in the same condition, so bundle stays unassigned and the save button still picks add-address over update-address. The caller's comment in the address manager claims this activity reads its extras unconditionally, so that comment needs to change to match.

The area picker depends on the field text, which is probably filled in off the main thread once the area data has loaded, while showPopupArea reads it on the UI thread. If the user taps before loading finishes, text is still null and building the province list from it will probably fail. The simplest behaviour is to do nothing until the data is there, so showPopupArea returns early when text is null. I'll also mark text volatile so the UI thread sees the value written by the loader thread. I'm not adding a loading indicator or queuing the tap. That would mean a larger UI change, and a second tap after loading works anyway.

In the request runnable, the session-expired dialog is shown from the background thread. That thread probably calls Looper.prepare and Looper.loop to make showing the dialog possible. Nothing ever quits that loop, so the thread stays parked after the user confirms. In the positive button handler, after it starts the login screen, finishes and dismisses, I'll call Looper.myLooper().quit(). The click callback runs on that same looper thread, so myLooper() is the right loop to end. The HttpURLConnection is also declared inside the try block and never disconnected. I'll move the declaration outside the try and disconnect in a finally block when the connection is non-null, so every exit path releases it, including the two caught exceptions.

The stream-to-string helper never closes its BufferedReader, so the read loop should sit in a try with the close in a finally. The encoder uses Integer.toHexString(data[i] & 0xFF), which drops the leading zero. Any byte under 0x10 (control characters, newline, tab) turns into a one-digit escape that the server would misread or reject. Formatting with a two-digit uppercase hex width fixes this. Existing output for bytes of 0x10 and above stays identical: "A" is still "%41", and E5 BC A0 is still "%E5%BC%A0".

Tests should check several things. Launching the activity with no extras must not crash and must stay in add mode. Launching with "is_default" must still populate the fields. Encoding a string with a newline must give "%0A", and "A" must still give "%41". Calling showPopupArea before text is set must leave no popup showing.